When the staff edit form opens for an existing staff member, its fields come up blank: the member's phone number and real name are not filled in. The form should show the chosen member's current mobile and name so the owner can edit from them rather than retyping.

Right now `executeBindings` in `AddStaffBinding` only clears `mDirtyFlags` and runs `executeBindingsOn(titleBar)`. Nothing ever pushes `mItem` into the views, so setting the item changes nothing on screen. I'll capture `mDirtyFlags` inside the synchronized block before clearing it. Then, outside the lock, when the item-related bits (`0x6L`, which I take to be the item's flags, worth confirming against `setItem`) are dirty and `mItem` is non-null, I'll write into the views. Reading a local copy keeps the lock short. A null item just leaves the fields as they are.

The screen reads the phone from `editAccount` and the name from `editPhone`, odd as those names are. So `getMobile()` goes into `editAccount` and `getEmployeeRealName()` into `editPhone`, and a comment will record that mapping. I'll use `TextViewBindingAdapter.setText` rather than a plain `setText` so unchanged text isn't reset. The staff test should wait until `editAccount` holds the first staff item's mobile before overwriting it. That pins down that opening the edit screen actually populates the form.